The bill payment screen no longer builds against the view models. The banner images view model now probably exposes its response LiveData, and the banner value itself, as nullable. The MSISDN validation getter probably returns a nullable LiveData too. The screen should compile again and keep the same banner and account-validation behaviour as the sibling billing fragments.

Right now BillPaymentFragment treats `selectedImagesViewModel.selectedImageDetailsMainResponse` and `getValidateMSISDNMainResponse()` as non-null LiveData. It also declares the banner observer as `Observer<SelectedImageDetailsMainResponse>` and reads `response.response` directly. With the view model types probably now nullable, those calls no longer type-check. The banner observer has to accept `SelectedImageDetailsMainResponse?`. The validation observer's value type seems to stay non-null, so only its LiveData reference needs handling.

I could use `?.observe` instead of `!!`. That would quietly skip registering the observer when the LiveData is missing, and the progress dialog would never be dismissed. A non-null assertion fails loudly instead, and it matches what the other billing fragments are doing. In the banner callback I assert `response!!` at the first read, inside the existing try. The null or empty list check keeps its dismiss-and-toast branch, and everything after it is untouched. A test should pin down that a banner response with a null or empty list still dismisses the dialog and shows the invalid-response toast, and that a populated list still reaches the carousel setup.